The vehicle data screen still casts items it reads from its lists of vehicle types, vehicle categories and vehicle search results. It does this even though those lists should carry their element types. The casts clutter the code and hide type errors until runtime. The wanted outcome is for these lists to be typed. Element access should then need no casts, and the screen's behaviour must stay exactly the same.

Right now the screen reads list items through explicit casts. It casts to VeiculoTipo when it looks for type id 16 for client 4, to VeiculoAtributo when it looks for attribute id 145 for clients 231 and 593, and to Veiculos when it takes the chosen search result in the dialog callback that runs on the UI thread. These casts are only needed if listaTipoVeiculo, listaCategoria and lista are raw or loosely typed. So the real fix is probably to declare them with proper generic element types, where they are declared or where the methods that fill them return them, possibly in other classes. After that I can drop the casts at these read sites. Adding more casts elsewhere would only spread the problem.

The logic itself must not change. Each removal loop still deletes only the first match and then breaks, so a later duplicate with the same id stays in the list. The selection still fills the model, manufacturer and code fields from getModelo, getFabricante and getVeiculoId. A check should confirm two things. Client 4 no longer sees type 16, and clients 231 and 593 no longer see category 145. Picking a vehicle from the dialog should still fill the three fields. The code should also compile with no unchecked warnings where these lists are filled.